The view-binding classes for our device screens, such as the doorbell settings, install and scan-help screens and the gateway and device-naming screens, call two helpers named only `Utils.a` and `Utils.c` to bind their fields. The names say nothing about what the calls do, so anyone reading or debugging these bindings has to check the helper to learn whether a view is being looked up, cast, or both. I want every binding across these screens to read clearly at the call site, with exactly the same runtime behaviour and the same error text when a view is missing or has the wrong type.

Today each binding constructor mixes one clearly named call, `Utils.findRequiredView`, with two opaque ones. Judging by their arguments, `Utils.a` takes a view that `findRequiredView` has already returned, plus the id, a description string and a class, so it appears to cast that view. `Utils.c` takes the `source` view instead and appears to both find and cast in one step. In the doorbell settings binding, every clickable field (ivLeft, livInfo, livAudioAndVideo, livMotionTracking, btnRemoveCamera and the rest) goes through `findRequiredView` and then `a`. The read-only fields (tvTitle, ivRight, livDoorbellAlarm, tvCamReset, tvFreeTrail) go through `c`. The problem is readability, not behaviour: nothing at the call site tells a reader which of the two does what.

My plan is to call the descriptive helpers directly, `Utils.castView` where `a` is used now and `Utils.findRequiredViewAsType` where `c` is used now. This matches the naming `findRequiredView` already uses in the same lines, and the comments in these files already explain things in those terms. I still need to confirm that the `Utils` class the bindings import provides both methods, with the same parameter order (view or source, id, description, class). If it does, each call is a straight swap and the arguments stay exactly as they are.

One alternative is to add comments beside each `a` and `c` call. That repeats the same note dozens of times and goes stale. Another is to fold the two-step pattern for clickable views into a single `findRequiredViewAsType` call. I won't do that, because the constructor also needs the untyped `view` to store in fields like `livInfoView` and to attach the `DebouncingOnClickListener`. Keeping the find-then-cast shape keeps those fields and listeners exactly as they are, and unbind keeps working off the same stored views.

Some bindings need no change. `vThirdPartyControlContainer`, `vStorageLine` and `editNameContainer` are bound as plain `View` through `findRequiredView` with no type argument, so they stay as they are. livDoorbellAlarm is the same type as livMotionTracking but has no click routing, so it must go to `findRequiredViewAsType`, not to the find-then-cast pair. The rule is mechanical: every `a` becomes `castView` and every `c` becomes `findRequiredViewAsType`. The description strings such as "field 'ivLeft'" stay untouched, because they appear in the exception message when a layout lacks a view or holds the wrong type.

The same substitution has to go through every binding class that uses these helpers: the doorbell install, scan-help, gateway add and device-name screens, plus others further along. I'll search the project for remaining `Utils.a(` and `Utils.c(` calls so none are left behind. Once they are gone, I'll check whether anything else still refers to the short names before deciding what to do with them.

For tests, I want to check that each affected screen still inflates and binds. Every annotated field should be non-null and of the declared type, and clicking a bound view should still reach `onViewClicked` once per debounced tap. I also want two negative cases, a layout missing a required id and a view of the wrong class, to show that the thrown message still contains the quoted field description. That shows the swap kept the error behaviour as well as the happy path.